Today no ad network can serve a waterfall in this build. Asking for any network's client by adn type throws "adn type not support", and no bidding token or buyer id is ever produced. As a result, a native waterfall configured the way a caller would configure it never fills the preload cache. The wanted outcome is that such a waterfall loads from its configured network, that bidding tokens get built for the slot, and that the cached ad can be taken back out. This matters because mediation is unusable until then.

Right now QiClientFactory.getQiClient throws IllegalArgumentException for every adn type. getToken and getGDTBuyerId both return null. So AdConfigManager.buildTokens can never report a token. Any waterfall in WaterfallConfig that points at a network, like adnType 8, fails as soon as the preloader tries to get that network's client. The root cause is the factory: it assumes no network is linked, so every type is unsupported.

I want the factory to keep its shape and hand every adn type to one network client, adnetwork.NetworkQiClient. That client takes the adn type and the context, and it also provides the bidding token per slot and the buyer id. I could add a per-type switch inside the factory, but that just moves the "unsupported" branch around. The networks are outside SDKs, and a single client keyed by type is what callers actually need. Other files have to change as well: the client itself, and probably the native ad it produces, which should be a QiNativeAd. I still need to check how AdPreloader turns a loaded ad into a RewardParams.

The test in AdLibrariesTest should drive the flow the way a caller would. It starts the AdServer, updates WaterfallConfig with a native tier holding code "wf-1", price 30 and adnType 8, and updates AdConfigManager with the matching slot. It then asserts that buildTokens for a native SlotRequest yields "has_token". Next it calls loadWaterfall("native"), waits for the callback code, and polls the cache. The polled entry should carry codeId "wf-1" and an ad that is a QiNativeAd, which covers both the token path and the fill path.